Two tests collect the set of beans shown in the visible slots of a screen, each with its own hand-written loop. HomeTest does it for the home screen, and FindTest does it for a manor screen by reaching into HomeTest's public slot array and casting views to BeanLayout. The duplication is brittle and leaks a test detail across classes. I want one shared way, usable from both tests, to get the shown beans of any home or manor screen. I also want HomeTest's coins helper to do only the coins flow, with each test choosing the bean explicitly.

Right now HomeTest builds a HashSet of bean ids by looping over seven slots with its own slot(i) accessor. FindTest repeats the same idea against an MMUserActivity: it iterates HomeTest.SLOTS, checks each view's visibility, casts it to BeanLayout and reads getBean().getBeanid(). That is why SLOTS is public and why FindTest imports BeanLayout, HashSet and Set. Both tests only want the set of shown beans, usually to check that all seven are distinct.

I'll add one public static helper in HomeTest that takes an Activity and returns that set. It uses findViewById on each id in SLOTS, so it works for MainActivity and MMUserActivity alike. A slot(i)-based version would be tied to the home fragment, and taking the Activity directly is what makes it reusable. SLOTS can then drop to package-private. FindTest is in another package, judging by its explicit imports of com.ss.mybeans classes, so it can no longer touch SLOTS directly and must go through the helper. Its now-unused imports of BeanLayout, HashSet and Set go away. HomeTest needs an android.app.Activity import.

The coins(int k) helper currently taps a bean, cancels the bean dialog, then opens the coins dialog and submits. The claim test also has an inline copy of the open-and-submit part, used for the case where no bean is picked. I'll make coins() take no argument and do only the open-and-submit. Each caller that picks a bean then taps and cancels it explicitly before calling it. That removes the inline copy and makes the "no bean picked" path read the same as the others.

One edge case is that the helper assumes every visible slot is a BeanLayout with a non-null bean. That holds for the ids in SLOTS, but a visible slot without a bean would throw instead of being skipped. This matches the old loops, so behaviour doesn't change. Invisible slots are still excluded, because the check is for VISIBLE.

The tests should still pin down the same things. On the home screen, seven distinct beans are shown. The coins flow toasts "请先点选一颗金豆" when nothing is picked. Claiming slot 1 hides it, and the last claim replants slot 0 with a bean not in the original set and a timer label containing ":". On the manor screen, seven distinct beans are shown once the big slot is visible. Both tests should pass unchanged in meaning.